The banner code in AddAdViewAction checks whether adding the Ad Manager view failed by calling an opaquely named helper, tg2.b, on the captured result. It should use a clearly named way to pull the exception from that result, so the failure check and its "cant add ads" log are easy to read and maintain.

Right now AddAdViewAction wraps the work in a try/catch. A Throwable becomes a failure value through Intrinsics.createFailure. It then asks tg2.b(result) whether there is an exception, and if so it logs "banner ", the AD_MANAGER name and " cant add ads". The meaning of tg2.b is unclear from its name. The same pattern shows up elsewhere, for example in TrackingUtils. So I want one readable accessor, Intrinsics.exceptionOrNull, next to createFailure, and I'll use it everywhere instead of patching only this call.

The behaviour must stay identical. exceptionOrNull has to return the captured Throwable for a failure value and null for a success value, so the log still fires only on failure. Once the call is replaced, the tg2 import is unused and goes. I still need to check for other tg2.b callers before dropping that helper. A test should run both a throwing and a non-throwing add and confirm that the log appears only in the throwing case.